The manor tab's Robolectric test keeps its own way of reading toasts. It walks the latest toast's view for text and also appends the toast's plain text. It also initializes utilcode's Utils by hand in its setup. Other tests already share a common toast reader in TestApp, so this test is the odd one out. It drags in extra Robolectric and utilcode imports and can drift from how the rest of the suite sees toasts. The manor test should read toasts the same way the rest of the suite does, and its setup should carry no setup work of its own that isn't needed.

Right now ManorFragmentTest builds a `toast` property. It is a list made of every TextView text found under `ShadowToast.getLatestToast()?.view`, plus the stringified `ShadowToast.getTextOfLatestToast()`. A recursive `allTexts` helper supports it. `waitFor` checks whether the text is on screen or contained in that list. The QQ share check takes `toast.last()`, which is always the interpolated plain text and can be the literal "null" when no toast has been shown. Setup also calls `Utils.init(RuntimeEnvironment.getApplication())`, as utilcodex's manifest provider would on a device.

I want this test to use `TestApp.toast()`, which the suite already has, instead of its private reader. That drops `allTexts`, the `toast` property and the `ShadowToast` import. `waitFor` becomes "on screen, or equal to the current toast". The share assertion becomes `TestApp.toast()!!.startsWith(...)`. I keep `allViews`, since other parts of the test still walk views with it. I'm also dropping the manual `Utils.init` and the `RuntimeEnvironment` import. That is probably only fine if the shared test application or `TestApp.login()` already sets up utilcode, or if nothing on these paths needs it anymore. I still need to confirm that before relying on it, because BusUtils and utilcode's toasts may need an initialized Utils.

Two behaviours change. First, matching in `waitFor` becomes exact equality on the toast string rather than membership in a list of view texts plus the plain text. So a toast whose visible text sits only inside a custom view no longer counts, unless `TestApp.toast()` surfaces it. I should check what that helper returns for utilcode-styled toasts. Second, `TestApp.toast()` is nullable. In `waitFor`, null simply doesn't equal the text, which is fine. In the QQ assertion, the `!!` turns "no toast at all" into a clear failure, rather than a startsWith check on the string "null".

The tests that should pin this down are the existing ones. The sign-in and earn-hearts flow, and the friend popup's QQ share, must still find their toasts through the shared reader. The share assertion must still see a message starting with "分享到QQ：邀请码". If any wait now times out, either the shared reader misses that toast's text or Utils is no longer initialized. Either one means this test can't simply defer to the shared setup yet.